The naming in SoundPoolManager is misleading. One parameter name is misspelled ("Ressource"). In playSound, the value that SoundPool.play returns is stored in a variable called soundId, right next to a different variable, soundID, that holds the real loaded sound ID. The varargs parameter of the loading task is also capitalised like a constant. I want clear, consistent names so readers don't confuse stream IDs with sound IDs. Behaviour must not change.

In playSound, the local named soundId starts at -1 and is assigned the result of soundPool.play. That result is a stream ID, not a sound ID. A second local, soundID, holds the ID looked up from soundPoolMap. Two names that differ only by case, for two different kinds of ID, invite mistakes. For example, someone might later pass the returned value to an unload call that expects a sound ID. I'm renaming the result to streamId, so the method reads as "look up the sound ID, get back a stream ID." The -1 fallback stays, as does the path where an entry that isn't loaded yet makes the unboxing throw, get caught, and return -1.

The other fixes are cosmetic. The misspelled soundRessource parameter in addSound becomes soundResource. The APKSounds varargs parameter in LoadApkSoundTask.doInBackground becomes apkSounds, which follows Java naming style; the loop variable apkSound already does. All of these are parameter or local renames, so method signatures seen by callers don't change, and Java callers compile as before. I should still grep for any Javadoc or comments that mention the old names. No new test is strictly needed. A test that playSound returns -1 for an unloaded key would still pin down that the behaviour is unchanged.